The e-pay support screen still refers to the fee-formatting ConvertUtils by its old package path, phone.rest.zmsoft.tdfutilsmodule, so it no longer builds against the utility module. The consume-income and recharge-income texts should format fees through the module at its current package.

On the day that matches the report date, this screen fills tvConsumeFee and tvRechargeFee. The consume figure is getTotalFee() minus getPayTagTotalFee(), and the recharge figure is getPayTagTotalFee(). Each is turned into text by a fully qualified call to ConvertUtils.toString under phone.rest.zmsoft.tdfutilsmodule. The utility module now lives under phone.rest.elnolin.tdfutilsmodule, so both references have to point there. The code spells out the full path instead of using an import, probably because another ConvertUtils is already imported in this file. For that reason I keep both calls fully qualified and change only the package segment, rather than adding an import that could clash.

Nothing else in this block changes. The subtraction, the format strings and the early return on the first matching date stay as they are. Any other references to the old package elsewhere in the project still need a look. A test should confirm that the file compiles. It should also check that one matching report entry gives the formatted consume value (total minus pay-tag total) and the formatted recharge value.